The salesperson list test for the Plus shopping mall only checks that tapping 添加销售员 opens the edit-salesperson page. Nothing confirms that a new salesperson can actually be created from there, so the whole add flow is untested. The test should continue into the page and pick an avatar from the album, the same way a user would. It should then fill in name, phone and rate and save. Finally it should confirm that the backend's H5_Shop_Salesman table holds a row with the entered name and rate.

Today addingASalespersonOpensTheAddPageApartFromTheVersionNotice pauses PlusShop, clicks add_layout, settles, and asserts that the next started activity is PlusShoppingMallEditSalespersonActivity. That proves only navigation. A broken save, a missing required field or a wrong column mapping would all pass. I want the test to follow the started intent into the page and end with an observable effect in backendRule.backend, so I'm renaming it to say it stores the new salesperson.

Instead of constructing the edit page with its own intent, I open the page from the captured intent through PlusShop.open, so it gets the same extras the list passed. A new salesperson needs an avatar. The user path is pressing iconIV, choosing 从相册中选取 via RecoveryRoutes.chooseAlbum(), and returning from the picker. I capture nextStartedActivityForResult and feed it a real small PNG written to a temp file, wrapped in a LocalMedia with both path and androidQToPath set. That way the upload code has an actual file to read whichever path it uses. It is delivered as RESULT_OK through PictureSelector.putIntentResult. The upload is probably asynchronous, so I settle a few times before typing. The name, phone and rate inputs sit below the window until the form scrolls to them. I rely on type and PlusTiles.press to handle that, rather than poking views directly. Rate is entered through emailInput, which is an odd name for that field.

The assertion checks the H5_Shop_Salesman rows for Name "王芳" and Rate "2" together. Both must be present, so the check shows the form fields were mapped to the right columns. Checking only that a row count grew would not show that. The existing checks on the add label and the started activity stay as they are.